The channel filter class is hard to read. Its constructor parameters are named like `valueSupplier`, `valueSupplier2` and `i` instead of matching the fields they fill, and the locals in `invoke` are generic (`arrayList`, `obj`, `programEntry`, `programEntry2`, `channelGroup2`, `channelItem2`). Anyone tracing how a program summary is found, how channels are filtered by id, or how a position is formatted has to work out each name's role first. The names should say what each value is, and behaviour must stay exactly the same in all three branches. Neighbouring classes are being tidied the same way.

`ChannelFilter` holds a `classId`, a `source` supplier and a `deferredBlock` supplier, and `invoke` switches on `classId`. Case 0 walks `channelList.channels` for the first `ProgramEntry` whose `key` equals `channelItem.id`. If it finds one, it maps it with `ProgramEntryMapper.map`, otherwise it returns null. Case 1 collects the channels of the `ChannelGroup` from `source` whose id is in the `IdSet` from `deferredBlock`, and wraps them in a `FilteredList`. The default case takes the channel's index in the group, adds one, and pads it to width 2. The logic is fine. The problem is only that the names hide it. The constructor parameters don't match the fields they are assigned to, and `programEntry` is really "the element found or null", so it shouldn't read like a typed entry.

I am going to rename only. The constructor parameters will be `source`, `deferredBlock` and `classId`, the same as the fields. The search variable becomes `found` and its cast becomes `entry`. In case 1 the list becomes `matching` and the loop variable becomes `channel`. In the default case the locals become `group` and `channel`. I considered going further, for example rewriting the case 0 loop as a stream or evaluating the `IdSet` once before the loop. That would change evaluation, because `deferredBlock` is currently invoked once per channel, and it would mix a behaviour change into a readability change. So the control flow stays as it is, along with the comments describing the per-item invocation and the 1-based padding.

The renames need one scope check. All switch cases share a single block scope in Java. The `channel` loop variable in case 1 is scoped to its `for` statement, so declaring `ChannelItem channel` later in the default case doesn't collide. `found` stays typed `Object` because it holds the raw iterator element before the cast. `summary`, `filteredList` and the case 0 locals such as `channelList` and `channelItem` keep their names. The related classes (`ActionHandler`, `TitleMapper`, `ResultMapper`) get matching renames and comment fixes, and I should check any other callers for positional argument order, which stays source, block, id.

A test should pin down the existing behaviour in all three branches. Case 0 should return null when no key matches and the mapped summary when one does. Case 1 should return only the channels whose ids are in the set, in their original order. The default case should give "05" for index 4.